The dispatcher class that runs deferred jobs by case number no longer fits the rest of the app. The surrounding code now uses the Google Play services task types, the standard RecyclerView scrolling API, the new filter and bitmap-loader types, and StillCutPhotoActivity's `maskBitmap` and `cutBitmap` fields. This class still refers to the old names, so the project cannot build together. It should work with those types and fields, and behave as it does today. That includes the cut-out success and failure paths that the new StillCutPhotoActivity tests exercise.

This class is one Runnable that switches on a case number and casts `target` and `payload` to whatever that case expects. Several cases deliver task callbacks. They cast the payload to `PendingTask`, read `getResult()` or `getException()` and hand the value to `OnSuccessCallback` or `OnFailureCallback`, or hand the task itself to `OnCompleteCallback`. The continuation cases catch `WrappedExecutionException`. Where the wrapper has an Exception cause, they unwrap it before the generic catch. Other cases cover the HMS cut-out, the editor's bitmap callback, swapping a `FilterRenderer`'s filter, and a smooth scroll call, `o0_2.E0(y_2)`. I can't tell what those two class names mean from the code alone.

The other files now use Google Play services types: `com.google.android.gms.tasks.Task`, `Tasks`, `TaskExecutors`, and `OnSuccessListener` on `SplashGate`. StillCutPhotoActivity exposes `maskBitmap` and `cutBitmap`, which the new test clears in tearDown. This file still names the old types and the old fields `sourceBitmap` and `foregroundBitmap`, so it no longer compiles against them. I'll move it to the real types. For tasks that means `Task`, `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener`, `OnCanceledListener`, `TaskCompletionSource` and `RuntimeExecutionException`, with the registration calls renamed to `addOnSuccessListener` and `addOnFailureListener`. I'll keep the dispatcher's shape rather than splitting it into typed runnables. Every case number is probably produced by callers I'm not touching, so changing the shape here would spread the change much further.

The catch order in the continuation cases matters. `RuntimeExecutionException` must stay before the generic Exception catch, as the existing comment says, so the unwrap-on-Exception-cause rule is unchanged. Case 9 still casts the returned `Task` to `PendingTaskImpl` to enqueue the cancel entry and flush. Case 12 already gets a `PendingTaskImpl` from `SuccessContinuationStep.then`. Whether `PendingTaskImpl` really extends the Play services `Task`, so that the cast and `callbackQueue` access keep working, still needs a look.

The remaining renames are straightforward. In the cut-out success path, the segmentation foreground must go into `cutBitmap` before `startCutout()`, because the comment says the cutout reads that static field. The failure branches read `maskBitmap` into an unused local and then show the "Fail" toast. The HMS failure case also finishes the activity first. Case 24 becomes `RecyclerView.LayoutManager.startSmoothScroll(RecyclerView.SmoothScroller)`, which matches the arguments it already passes. Case 25 builds `EditorBitmapCallback` as a `BitmapTarget` and calls `processPath` with the same four arguments. That assumes `EditorBitmapCallback` implements that interface, which I should confirm. Case 26 swaps an `ImageFilter` and destroys the previous one when it is non-null. `PassThroughFilter` now comes from `effects`.

Beyond this file, `CallbackEntry` and `ContinuationTask` must implement the new listener interfaces, since they are passed to `addOnSuccessListener` and cast to `OnCanceledListener`. `FilterRenderer.filter` must be typed `ImageFilter`. `TaskCompletionSource` has to offer whatever cases 18 and 19 call on it. Any leftover references to the old `tasks.*` types elsewhere need the same treatment, and that still needs checking.

For tests, the new StillCutPhotoActivity test is the main check. One case should cover successful segmentation: `cutBitmap` is set and the cutout starts. A photo with no person should reach the failure path, show "Fail", and leave `cutBitmap` unset. For the task plumbing, a unit test should cover a continuation throwing a `RuntimeExecutionException` with an Exception cause, and confirm the result task fails with that cause, not with the wrapper.